MainActivity has collected small bits of needless code that make it harder to read. Empty strings are glued onto values only to turn them into text, a cast sits in redundant parentheses, a local variable named pos holds an empty string that is used once as a comparison target, and toString() is called on an element that is already a String. I want this tidied so the code says what it means, with no change at all to behaviour: the same intent extra is read, the level label shows the same text, and empty-slot detection works as before.

At present the audio flag is read with a key built from an empty string, the package name and ".myAudio". The level label is the level string, an empty string and c joined together. In both cases the leading or middle empty string adds nothing. Concatenating a String with an int already gives the same text, and the key stays exactly the same. The AudioManager cast has an extra pair of parentheses around it. In pos(), a local called pos is set to the empty string and then compared against each list entry. The name hides the fact that we are looking for the first empty slot. In isFull(), list.get(i).toString() converts a String that is already a String.

I will make each of these the plain form: drop the empty-string concatenations, drop the surrounding parentheses, compare with "" directly in pos() and remove the local, and use list.get(i) in isFull(). I will not turn "".equals into isEmpty() or restructure the loops. The aim is to keep each edit obviously equivalent, and lista is typed List<String>, so equals("") behaves exactly as before. The same tidy-up runs through Menu as well, which drops redundant findViewById casts and folds the diagonal rounding into one expression. This file's edits match that style.

Edge cases are few. A null entry in the list would throw in both the old and new forms, so nothing changes there. The count=100 sentinel when the list is full stays untouched. A test should confirm that pos() still sets count to the index of the first "" entry and to 100 for a full list, that isFull counts non-empty entries as before, and that the level label text and the audio extra key are unchanged.